The GL render controller needs to know which video format is playing right now and whether GL rendering has been requested. The format selection today only holds the candidate formats and quality limits, so it has no place to keep either piece of information.

Today FormatSelection is a fixed holder. Its constructor takes the audio and video format arrays, a default video format, a VideoConstraint and the min and max quality, and nothing records which format is actually active. GlRenderController reads formatContext.format and expects a MediaFormat. It checks that value for null and calls isHdr() on it to set hdrEnabled. Its comment also says GL rendering needs both a settings flag and the format's request. If formatContext is this selection object, as seems likely, the selection needs a mutable current format that is null until a format is chosen, plus a boolean for the GL request.

I am making these mutable fields rather than constructor arguments. The active format is picked after the selection is built and probably changes on quality switches. The request flag defaults to false and gets an isGlRenderingRequested() getter. The null default matters: the controller's format != null guard must keep hdrEnabled false before a format is chosen. I still need to check where callers set these fields. The controller also switches its null checks to Checks.checkNotNull. Tests should cover that hdrEnabled stays false with no format set, that the flag starts false, and that the getter reflects what was assigned.